The contact @-picker test only covers finding a contact by scanning the adapter and clicking that row. It never exercises the letter index beside the list, so nothing checks that the index groups my contacts by initial or that tapping a letter jumps to the right contact. I want the test to drive the letter index the way a user would, tapping each letter and checking which contact becomes selected, before it picks 城南小李 (user 10002) and confirms the name returned.

Right now the test waits for at least two contact rows. It then loops over every adapter position and remembers the one whose ContactUserInfo has user id 10002. That row gets clicked, title_ok is pressed, and the result intent has to carry that user's name plus a trailing space. The letter index view, R.id.letterListView, is never touched. A broken grouping or a wrong section-to-position mapping would still pass. The class doc also says nothing about the index.

Rather than write new touch-dispatch code, I'll reuse the helper in CityIndexTest. It already sends a DOWN/UP pair at a given y on a letter view. It is private today, so it has to become public so this test can call it. I expect two groups, "A" for 阿强 (10001) and "C" for 城南小李 (10002), probably drawn centred in the strip. If so, a touch just below the vertical middle lands on the lower of the two letters and a touch just above lands on the upper one. I'll offset by 2 pixels each way from getHeight()/2, which assumes each letter's band is taller than that. Which letter sits above which is my assumption about how the index lays them out, and the assertions will confirm or refute it.

The test has to pin down that each touch moves the list's selected position to the first row of that group. After the lower touch the selected item should be user 10001. After the upper touch it should be user 10002. I'll take the row to click from getSelectedItemPosition instead of the loop, so the picked contact comes straight from the index. The click, the confirm and the result-name assertion stay as they are. I'll widen the class comment to mention the letter index.